Event handlers across the popup player switch on bare integers such as 4 and 5 for notification, message and referrer events. Senders and receivers can easily drift apart. The wanted outcome is self-describing event types so the playlist handling in the expanded notification reads clearly and stays in sync with its senders.

In the expanded notification view, `onNotificationEvent` switches on `notificationEvent.eventType`. Case 4 fills the playlist rows by looking up ids named "item_title_i". Case 5 only shows or hides the queue section based on `showPlaylist` and reposts. The comments above each case have to explain what "4" and "5" mean. The sender of the playlist rows, in the video view, posts `new NotificationEvent(4, shortPlaylist)`, so the only link between the two sides is a repeated literal. The base `NotificationRemoteViews` does the same with 0 through 3.

I want named constants on `NotificationEvent` and `MessageEvent` (and on `ReferrerEvent`) and every sender and receiver switched to them in one pass. The values stay the same, so behaviour is unchanged. The case labels must be compile-time constants, so the new fields need to be static final ints. Enums would force a wider rewrite of constructors and fields. I'll reword the comments to describe the event instead of its number. A test should check that each constant keeps its old integer value and that a playlist update still fills rows while a toggle leaves them alone.